When a video is downloaded from any grid except the first on this tab, its progress bar fails to show on the tapped cell. It appears on a different cell, or on none at all. The fault follows the video's position: the bar behaves only when the video sits in the first grid. Progress should always show on the cell the user tapped, whichever grid holds it, so users can see their download moving.

The download task takes `index` from `LVATabUtilities.indexOfVideoToPlay` and uses `getGridViewForIndex(index)` to find the grid that owns the video. That index counts across every grid on the tab. When the task later updates the progress bar, it walks the visible children of `downloadGridView` and compares `consistantFirstVisiblePosition + j` to `index`. That sum is a position inside a single grid, so the comparison only works when the video is in the first grid. For any later grid, the global index is too large. It points at the wrong cell, or at a position that doesn't exist, and then no bar is touched.

The fix is to compute a grid-local position once in the constructor. I start from `index` and subtract `getCount()` of every grid in `gridViews` that comes before `gridViews.indexOf(downloadGridView)`. The pre-execute and progress-update loops then compare against that local value. I keep `index` as it is, because it may be used elsewhere in the task for the global video. This is probably the same arithmetic `getGridViewForIndex` does, but I'm not changing that method.

Edge cases: in the first grid, the loop runs zero times and nothing changes. The counts must be read when the task is built, so adapter contents changing mid-download could still shift things. A test should pin down that downloading the first video of the second grid lights position 0 of that grid, not position `index`.